Today the group screen is only tested on its own. Nothing checks the path a user actually takes: opening group editing from the lights page, creating a group, putting lights into it, and seeing the result back on the lights page. A group could be saved yet never show up in the lights page's group grid, and no test would notice. I want a test that drives this whole flow from the main screen. It should confirm that the group and its lights are stored and displayed, and that once every light is already in the group, the user is told so.

The existing tests build GroupActivity directly and check the group database through GroupDao and LightDao. That covers the dialogs and storage, but it skips how the activity is reached from MainActivity and whether MainActivity's group grid (light_group_gridview) reflects a newly created group. That grid is probably refreshed by a local broadcast rather than by anything the group screen calls directly. So a test that never builds MainActivity cannot catch a broken link between the two screens.

Rather than constructing the intent by hand, I start MainActivity with Robolectric, set it up and make it visible, then click light_btn_edit. I take the next started activity from the shadow and build GroupActivity from that exact intent. This pins down that the edit button really launches the group screen. Before building MainActivity I call Lamps.bindableService(), as the other screen tests do. It probably lets MainActivity bind its service under Robolectric. The per-test LocalBroadcastManager reset in @Before already exists, and it matters here because the grid update depends on broadcasts reaching this test's application.

The test then reuses the file's existing helpers (newGroupDialog, groupRow, list, idle) to create "Kitchen". It asserts that the dialog closed, that GroupDao returns exactly that name, and that the main page's grid adapter now has one entry. Next it taps the row's add button and takes the latest dialog from ShadowDialog. After idling the main looper, it expects two candidates in add_light_lv. That matches the two lights A and B, which are probably stored in the existing setup. It ticks both checkboxes, confirms with add_light_btn_ok, and checks three things: the dialog is gone, getGroupMacs("Kitchen") is [A, B] in that order, and the expandable list shows two children under the first group. The idle calls matter because the candidate list and the refresh may post to the looper.

The edge case worth pinning is the second tap on add once both lights are already members. Instead of opening an empty dialog, the screen should show the group_all_added toast. I compare against activity.getString so the test does not depend on the language. The test also needs a tidy teardown. I keep the MainActivity controller in a field and destroy it in stop() only when it was created, because the other tests in this class never build it.

New imports are needed for Dialog, Intent, GridView, ActivityController, Lamps and MainActivity. I read the candidate rows with getChildAt, which relies on the dialog's list having been laid out. If that proves flaky, I would need to measure and lay the list out first, so I need to check it when I run the test. Nothing in the production code needs to change for this test as far as I expect, but any failure would point straight at the link between the group screen and the lights page.